The constant that holds the SharedPreferences file name is called friendNamePrefs in the session class, and in the SDK base-info prefs class too. Neither file has anything to do with friends. One holds "csdksession" and the other "csdkbaseinfo". Anyone reading the storage code is sent looking for a friends feature that does not exist. I want the constant in both classes to say plainly that it is the preferences file name. The stored file names and keys must not change, so session data and settings already on users' devices keep loading after an update.

In SessionInfo, every read and write goes through context.getSharedPreferences with a private static final String named friendNamePrefs set to "csdksession". The session expiry and level getters use it, and so do clearSession, the private getString helper, the method that builds the session JSON from storage, and the method that stores an incoming session JSON. In SdkPrefs, the same name holds "csdkbaseinfo" and is used by getString, putInt and getInt. The name is probably a leftover from copying a block out of some friends-related class. It describes nothing about what either class stores, and that is the whole problem.

I'm renaming the constant to PREFS_NAME in both classes and keeping its value exactly as it is. The value is the on-disk file name. If it changed, everything written before the update would be orphaned and users would lose their session. I'm not merging the two classes onto one shared constant, even though they look alike. They point at different files, "csdksession" and "csdkbaseinfo", and a single shared name would invite someone to mix them up. I'm also not adding a helper that wraps getSharedPreferences. That would be a bigger refactor than a naming fix calls for, so the call sites stay as they are with only the argument renamed.

Both constants are private, so no other class can reference them and the rename can't break callers outside these two files. Still, I want to search the project for any remaining use of friendNamePrefs, including string-based lookups, in case some other class copied the same pattern. The key constants like keySessionId and keySessionToken, and the LOGIN_TYPE key in SdkPrefs, stay untouched. So do the null-context early returns, the Integer.MIN_VALUE and empty-string defaults, and the Logger.logError call in the session update path.

There is one edge worth noting while I'm in here, which this rename does not address. SdkPrefs.putInt calls getSharedPreferences without checking the context for null first, unlike its siblings. Its doc comment also says it writes with commit and blocks until the write reaches disk. I'm leaving both alone and doing only the rename.

A test has nothing new in behaviour to check, so its job is to show the rename leaves behaviour unchanged. With a test context, I would write a session through the SessionInfo save path and read it back through the getters. The test should confirm the values land in the "csdksession" file, by opening that file name directly, and that data seeded there beforehand still reads back. The same round trip through SdkPrefs.putInt and getInt should confirm the "csdkbaseinfo" file is still the one in use. A null context should still return the Integer.MIN_VALUE or empty-string defaults.